Resource constants in AppResources are split across parallel holders with numeric suffixes. Colors live partly in Color and partly in Color2, and layouts and drawables are divided the same way between Layout/Layout2 and Drawable/Drawable2. Callers such as the custom share view therefore have to remember which holder a resource was put in, for no clear reason, and a new resource can end up in either one. The goal is one holder per resource kind, with every existing constant still reachable under its current name. Call sites should read uniformly, and the app should build and behave exactly as before.

Right now `ShareImageCustomView` inflates its layout through `AppResources.Layout2.global_view_custom_share` and builds its share items with icons from `AppResources.Drawable2`: `share_weixin`, `share_weixin_cycle`, `share_qq`, `save_pic`, `copy_url` and `share_more`. String references already go through a single `StringRes`, and ids go through `Id`. So the split applies only to some resource kinds, and the suffixed holders look like an accumulation rather than a meaningful grouping.

I'll fold each suffixed holder into its base class in AppResources. For colors, `color_eaf4fa` and the `day_mode_*` entries move under `Color`, and `Color2` goes away. Layout2 and Drawable2 are probably handled the same way, merged into `Layout` and `Drawable`. Each constant keeps its name and its `R.*` value, so only the qualifying class changes. No resource ids change.

An alternative is to keep the suffixed classes as thin aliases that point at the merged ones. That would leave the ambiguity in place and invite new code to keep using them, so I'll delete them outright. The compiler will then flag every stale reference, and I'll repoint each one. The references I know about are in this file and in InformationShareDialog, ShareActivity, ShareActivityForStrategy, ShareImageActivity, ShareLineView, BottomDialog, BreakNewsView, SettingItemEditTextView, TipDialogFragment, FontDialogFragment, FragmentDockerActivity, ImagesGalleryActivity, ChannelDialogFragment, ShareBoardDialog and FindRecommendCB. Other modules or XML-adjacent code may also reference the old names, and those still need a look.

The main edge case is a name collision. If the same constant name exists in both a base and a suffixed holder, merging them would fail to compile or would silently pick one value. I'll check each merge for duplicate names before deleting anything. Logic in this file, such as the `TYPE_DOWNLOAD` branch that chooses between `save_pic` and `copy_url`, stays as it is. A compile-level check is the real test. Beyond that, a quick UI check that the share panel still shows the same five icons, with save-picture or copy-URL chosen by type, would confirm the resource values are unchanged.